Our sign items are created as plain vanilla SignItem, so they can't be told apart or collected by type the way boat items can. The mod's own sign item class exists but is unused and still imports old Minecraft package names. Signs should be the mod's own item type, with all 67 still placing correctly.

Right now createSign builds a vanilla SignItem from GEProperties.SIGN_ITEM plus the standing and wall blocks. That makes collectItems unable to find signs by class the way it finds GEBoatItem. ModSignItem in common.item already describes itself as the one item that places either the standing sign or its wall variant. It imports GEProperties, so it probably applies the sign item properties itself. But it still imports net.minecraft.block.Block and net.minecraft.item.SignItem, which no longer match the names the rest of the code uses. I'll move those imports to net.minecraft.world.level.block.Block and net.minecraft.world.item.SignItem. Then createSign can construct new ModSignItem(standingSign, wallSign), and the GEProperties and SignItem imports in the registry util are no longer needed. Registration keeps the name + "_sign" scheme, so getItemByID("araucaria_sign") must still resolve.

Reusing the existing class is better than writing another subclass. The test should pin down three things. First, collectItems(ModSignItem.class) returns 67, the same as the boats. Second, a fir sign used on the EAST face of a block places fir_wall_sign facing EAST, away from the block. Third, using it on a top face places fir_standing_sign above.